The Room DAO for MideNix profiles declares its reactive query results with the unclear types `b0_2` and `k_2` from the `vf` package. Callers cannot tell from these signatures what a method emits or how often it emits. The repository layer that wraps this DAO is moving to the standard RxJava `io.reactivex` types, and the DAO needs to match. The goal is for each query's return type to state whether it emits a single result or a continuous stream.

Right now the DAO returns `b0_2` from `getMideNixByUId`, `getAllProfileId` and `getAllProfileIdName`. It returns `k_2` from `getAllProfileDistinct` and `getMideNix`. From how they are used, `b0_2` behaves like a one-shot result and `k_2` like a stream that re-emits when the table changes. The names say neither of these things. The repository already returns whatever the DAO gives it, for example `getMideNixById` and `getAllProfileIdName`, so it can only switch to `io.reactivex.Single` once the DAO returns that same type. The same applies to `ImageTrackerDao` and its repository.

I am mapping each `b0_2` to `Single` and each `k_2` to `Flowable`, one for one. I am not taking the chance to turn some of these into `LiveData` or to merge overloads. The interface already has `LiveData` variants such as `getMideNixById` and `getAllProfile`, and changing the semantics here would ripple into callers. This step should only restate the same behaviour with readable types. The `@Query` strings, the `LiveData` methods and the plain `List` methods stay untouched. One edge case is worth noting. A Room `Single` over a query that returns no row, such as `getMideNixByUId` with an unknown id, probably signals an error instead of null. Callers should already handle that, but it needs a look.

Every subscriber to these methods elsewhere needs its imports and types updated. Room's RxJava2 support also has to be on the build path so the generated code compiles. A test should insert profiles and then check three things. `getAllProfileIdName` emits once with the four selected columns. `getAllProfileDistinct` re-emits after a further insert. `getMideNixByUId` with a missing id errors.